The password-reset UI test drives the dialog in an odd way: it turns off the Compose clock's auto-advance and steps frames and the main looper by hand through a helper of its own. The test should follow the same plain wait-for-text flow as the other auth tests, so it is easier to read and keep working. It should still check that a reset code is issued for the email.

Right now `resetDialogSendsResetCode` waits for "忘记密码？" and then sets `compose.mainClock.autoAdvance = false` before clicking it. From then on it uses the local `framesUntil` helper. That helper, for up to 20 seconds, advances one frame, idles the main `ShadowLooper`, and checks the unmerged tree for the text. It is the only reason the test imports `ShadowLooper`. With auto-advance left on, the shared `waitForText`, which the `type` helper already calls, should be able to wait for "重置密码" and the "验证码已发送，请查收邮箱" toast the same way the rest of the class does. So I'm removing the manual clock mode, the helper and the import. I'm also dropping the explicit wait before `clickText`, on the assumption that `clickText` waits for its target. That still needs a check in the base class.

One edge case: `framesUntil` searched the unmerged tree. I need to confirm that `waitForText` still finds the toast text in whatever tree it queries. The test should keep checking that `server.codeFor("alice@example.com", "reset")` is non-null after the success message appears. The goods filter test gets the same treatment: it should wait for the 和平精英 item to disappear instead of asserting its absence right away.